In the device connection screen, a few local variable names are unclear or misspelled. The parent layout of the rotating rings, the ring image being animated, and the formatted timezone offset string all have names that say nothing about what they hold, and one is a typo. Give them descriptive names so the animation setup and timezone code read plainly. Behaviour must not change.

The animation setup casts the parent of `secText` to a FrameLayout called `beforeLayout`. It then loops twice, taking child `i` as an ImageView named `roatImg` and starting a rotation on it. The comment above says the first two children are the inner and outer ring, so `beforeLayout` says nothing true about the view, and `roatImg` looks like a misspelling of "rotate". Further down, the signed hour difference becomes a string named `du`, which is put under "TIMEZONE" with a "UTC" prefix. `du` is opaque, and the comment has to explain what it holds.

I'll rename them `ringLayout`, `ringImage` and `utcOffset`, matching the existing comments on rings and UTC offsets. This is purely local renaming. I won't restructure the loop or the sign logic: non-negative values still get "+", negatives keep their own "-", and the string stays "UTC" plus the offset, so "UTC+0" and "UTC-5" come out the same. All three names are method-local, so no other code changes, and I just need each use to follow its declaration. No new test is needed for a rename. An existing check on the TIMEZONE value for zero, positive and negative offsets, if there is one, should still pass unchanged.